In the thermo limiter parameters screen with two sensors and 1m, the temperature and deviation fields, such as the comfort level, are filled with the stored value before their input watcher is attached. As a result, the first edit that gets rejected clears the field instead of putting the loaded value back. Users lose the value they started from just by typing one invalid character. The field should roll back to the stored value whenever a first edit is rejected, provided that stored value would itself pass validation.

Today each watcher from createTextWatcherForTemperatureValue and createTextWatcherForDeviationValue keeps a previousText field that starts as an empty string. Its afterTextChanged validates the new text, and on rejection it restores previousText. initEditTextOfParamByVisualModeOfController puts the stored value into the field before the watcher exists, so that value is never validated and never becomes previousText. The comment in initEditTextLevelComfortChOut already states the consequence: the first rejected edit clears the field.

The watcher gets its first look at the loaded text in beforeTextChanged, which receives the text as it is before the first edit. I plan to add a one-shot flag to each watcher. On the first call I run the watcher's own afterTextChanged on a SpannableStringBuilder copy of that text. This reuses the existing checks exactly, so previousText only becomes the loaded value if that value passes them. The copy matters because afterTextChanged may call replace on the Editable it receives, and changing the live field from inside beforeTextChanged would be wrong. The other option, seeding previousText at the call site after the text is set, would skip validation and would have to be repeated for every field.

Edge cases need a look. If the loaded text fails the checks, previousText probably stays empty, so the old clearing behaviour remains for that case. I still need to check that afterTextChanged has no side effects other than editing its argument and updating previousText. I will also update the comment in initEditTextLevelComfortChOut. A test should load a valid value, type an invalid character, and expect the loaded value back. A second test should load an invalid value and confirm the field still clears.